The gesture-password listener's callbacks use meaningless parameter names, `paramBoolean` in `onGestureEnd` and `paramInt` in `onNodeSelected`. This makes the two-pass setup flow hard to follow. They should be renamed to say what they carry, with no change in behaviour.

In `GesturePwdGestureListener`, `onGestureEnd(boolean paramBoolean)` uses its flag only in the non-first-input branch. When it is true, the remind text turns grey and shows `gensture_remind2`. `onNodeSelected(int paramInt)` adds the value to `activity.selectedPositions` only while `firstInput` is true. Nothing in the names says that the boolean means the gesture matched or that the int is a node id. The comments have to do all the explaining. I'm renaming them to `matched` and `id`, which is what the existing comment about "the flag passed to onGestureEnd" already implies. Changing the interface itself is out of scope.

This is purely local renaming, so the boxing via `Integer.valueOf`, the `true == activity.firstInput` check and the `para` logic all stay exactly as they are. Java doesn't bind overrides by parameter name, so `GestureLockViewGroup` callers are unaffected. The same cleanup is going through other classes, such as the guide pager adapter. No new test is needed beyond confirming that the project compiles and the gesture setup still behaves the same.